The ride-info database helper has an unclear name, ARideInfoDB, and its status-update methods, updateRideRequest and updateSrRequest, don't say they change a request's status. Callers should use a clearly named helper whose methods say what they update, so the close-out and billing code reads plainly.

Today the main activity's closeSR clears markers, completes the SR, and then calls ARideInfoDB.updateRideRequest with the ride ID and action status before it publishes the trip report. BillingActivity, CustomerInfoActivity and SRInfoActivity call the same class too; the first two choose between updateRideRequest and updateSrRequest by service category, while SRInfoActivity always calls updateSrRequest. The "A" prefix is unclear, and the method names hide that what is written is a status, or in CustomerInfoActivity the cancel reason text. I am renaming the class to RideInfoDB and the methods to updateRideInfoStatus and updateSRInfoStatus, not adding wrapper methods beside the old names, so only one naming stays in use.

This is a rename only. Arguments and call order stay as they are, including the category split in BillingActivity and CustomerInfoActivity. Every import and call site has to move together, and the Javadoc comments that name the old methods need updating. Any other references, such as other callers, still need a look. A clean build is the main check. A test could confirm that closeSR still writes the given status for the ride ID.